PrivacyPop is written against the popup base class's old single-letter hooks (i, b, g), so it does not fit the library's current descriptive API. It should build its content view and keep swallowing the back key, with the same layout choice as now.

Right now PrivacyPop overrides i() and returns b(popLayoutId), choosing between the new and old privacy layouts from ConfigUtils.shouldUseNewPrivacyPop(). It overrides g() to return true, so back is consumed. The constructor only calls super(null, 0, 0) and leaves it to the base class to call i(). I plan to move to the named API: onBackPressed() replaces g(), createPopupById replaces b, and the constructor calls setContentView(onCreateContentView()) itself. The base probably no longer calls a content hook for us, so onCreateContentView stays public final but without @Override. The same move is needed in the other BasePopupWindow subclasses, such as CloseBasicFunctionsPop and LoginPrivacyPop.

Nothing changes in behaviour: the layout is still decided once, when the popup is built. The existing comment says it is chosen "each time this runs", and that stays true. The null context passed to super still needs a look, because createPopupById now runs inside the constructor. A test should build a PrivacyPop with the flag on and then off and check that each gets the matching layout. It should also check that onBackPressed returns true.